In the todo list, a row whose count is zero or less can show stale text, a stale count and a stale icon left over from an earlier item bound to the same recycled view. Such rows should come out blank, so the list never shows another item's data.

Right now, in the bind method of TodoAdapter, I parse getTodoNum into size. When size is above zero I set tv_desc, tv_num and load the icon with Glide. When it is zero or below I do nothing. RecyclerView reuses view holders, so a holder that earlier showed a positive item keeps its old description, number and image. The existing comment even says nothing is set for that case. The fix is an else branch that clears all three views: empty strings for tv_desc and tv_num, and Glide.with(context).clear on the icon. Glide's clear also cancels any load still pending into that ImageView. A plain setImageDrawable(null) would not cancel it, and the late image could land on the reused row.

The click listener and the parse behaviour stay as they are. A null or non-numeric getTodoNum still throws NumberFormatException. I'm also leaving the branch itself in place rather than hiding or removing zero-count rows, because that would change the item count and layout. A test should bind a holder with a positive count, then rebind the same holder with a zero count. It should assert both TextViews are empty and the icon has no drawable. It should also check that a negative count clears the views in the same way.